When linking invoices to a vendor pay application, an invoice that fails to save is silently skipped. The request still reports success even though some invoices stay unlinked. The caller should be told that the save failed, so the problem is not hidden.

Inside the loop over selected invoices, each Invoice is loaded by unid and given the purAppDocId and payAppNo. If saveDocument() succeeds, every document matching the invoice doc id in the view is stamped with PurAppDocId. If it fails, nothing happens and the loop moves on. The method then goes on to report success, so the user believes every invoice is attached. I'll add an else branch that returns StatusResponse.unsuccessful with the translated "saveFailed" message, so the failure reaches the caller.

A full rollback would be cleaner. But invoices are saved one at a time and there is no transaction here, so I'll accept that invoices saved earlier in the loop stay linked. Returning early also means the PayApp totals later in the method are not recomputed. I'm updating the comment to say so honestly. A test should make the second of several invoices fail to save. It should then check that the response is unsuccessful, that the first invoice keeps its link, and that the later invoices are untouched.